When writing a cache entry fails partway, for example because the input stream throws or the disk fills up, the file cache leaves the output stream open and keeps a truncated file under that key. Later reads can then serve corrupt data. A failed insert should close its stream and leave no partial entry behind.

Both insert overloads in FileCacheDataStorage open a FileOutputStream on a file in the cache directory and call fos.close() only at the end of the try block. If data.read or fos.write throws, execution goes straight to the catch, which only prints the stack trace. The stream is never closed and the half-written file stays on disk. After that, the expiration date is still applied through setLastModified, so a damaged entry looks valid. I'll use try-with-resources so the stream is closed on every path, and in the catch I'll call file.delete() so no partial copy survives. This is simpler than wrapping close in a finally block.

The copy loop stays as it is. It uses an 8 KiB buffer and stops when a read returns 0 or -1. FileDataStorage has the same shape of bug and gets the same fix using context.deleteFile.

One edge case remains: after a failure the expiration branch still runs. I'd like to know whether setLastModified on a missing file just returns false and does no harm. A test should feed a stream that throws midway and check that no file remains and the stream was closed.